Teams made with the /puyu team command appear to survive only while the server keeps running. After a stop and a fresh start the team should still list its leader and its members, so players do not have to set it up again after each restart.

Today I can create a team with "/puyu team create" and join it with "/puyu team join", and "/puyu team list" shows the leader and members while the server runs. What I can't rely on is that the team is still there after Host.stop() and Host.start(). Team state probably lives only in memory or is never reloaded. Where it should be saved and read back, whether in world data or a separate store, still needs a look in the team code. I would rather hook into the server's normal save and load cycle than add a manual save command, because players expect it to just work.

The test I'm adding to TeamTest covers the whole round trip. TsAda creates Badgers and TsBen joins. After the server restarts, both players rejoin. The list must contain "§e[队长] TsAda" and "§7[成员] TsBen", so both roles have to survive, not just the team name. Afterwards it quits both players so later tests start clean.